UserHeadItemBinding, like several other view-binding classes in the project, hard-codes raw integers for its layout and view ids when it inflates and binds. Those numbers say nothing about which layout or views they mean, and they stop matching as soon as the resource table is regenerated. This can break inflation or make bind() fail or look up the wrong views. The binding should refer to the app's resources symbolically so it stays correct and readable across resource changes.

Right now inflate() passes the literal 2131558555 to the inflater. bind() works through a chain of literal ids in a fixed order, one lookup per view: the UserHeadView, then a TextView, an ImageView, and two more TextViews. The id variable is reassigned before each lookup, so a failure names the first view that was missing. These literals are only valid for one particular build of the resource table. If any layout or id is added or removed, they point at something else or at nothing, and nothing in the source shows which resources they were meant to be.

The fix is to import com.teltario.fjsh.R and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_live_retain, and the ids become R.id.sdv_head, tv_cancel, tv_close, tv_confirm and tv_tip. I keep the nesting, the lookup order, the casts and the reassign-before-lookup pattern exactly as they are, so the reported missing id and the ClassCastException behaviour do not change. I could keep the numbers and add comments naming them, but that still breaks on regeneration. Symbolic references let the compiler catch a resource that disappears.

The same literal-to-R swap is needed in the sibling bindings, which include WheelPickerBinding2, SpacedListBinding, UserCardBinding2 and TimelineBarBinding, and probably others. The resource names and view types must match the real XML: sdv_head should be a UserHeadView, and tv_close should be an ImageView despite its name. A test should inflate the binding from the real layout and assert that every field is non-null. It should also check that a layout missing one of these views makes bind() report that view's resource name.